In ChartFragment, the click handler for the full-graph button keeps a FragmentTransaction in a variable named fragmentManager. The name says it holds a manager when it holds a transaction, so the code reads wrong. The variable should carry an honest name, and the navigation must behave exactly as it does now.

When btnFullGraph is tapped, the handler calls beginTransaction() on the activity's supportFragmentManager and stores the result in a var called fragmentManager. It then calls replace on fragment_container with fullGraph under the tag "Graph", addToBackStack("Graph") and commit. The object is a transaction, not a manager, and that misleads anyone who reads replace/addToBackStack/commit as manager calls. I am renaming it to transaction. This fits the naming cleanup going on elsewhere: retrofit becomes api, day becomes hour, and price becomes index where they were mislabeled.

I am only renaming. I am not moving to a scoped transaction helper or chaining the calls, because that would change the shape of the code for no gain. I am leaving it a var, and the activity!! dereference stays as it is. The call order, the container id, the tag and the back-stack name do not change. The existing comment about the "Graph" back-stack entry is still accurate. A test would tap the button, check that fullGraph is shown in fragment_container with tag "Graph", and check that Back returns to the chart.